The Now screen has three robustness problems. It can crash if the in-app review request finishes after the user has left the screen. It can also crash when a booking has no order creation date while the "days left" progress is worked out. And each time the screen resumes, the booking list goes blank, or the itinerary list is replaced by an empty booking list, until new data arrives. The screen should survive these cases. It should keep showing whatever list it had across a resume, and a missing order date should still produce a sensible progress value.

Three separate faults sit in this fragment, and they all show up as crashes or a blank list on the Now screen. The first is in the review prompt. The `addOnCompleteListener` callback on `requestReviewFlow` runs whenever Play answers, and it calls `requireActivity()`. If the fragment has already been detached by then, that call throws. I'll read `activity` once into a local and launch the review flow only when the task succeeded and the activity is non-null. Skipping the prompt is fine when the user has already moved on.

The second fault is in the pretrip percentage, which is computed in two places: the booking observer and the path that builds `BookingItem.DaysLeft`. Both pass `orderCreatedOn?.toLocalDate()` straight into `Days.daysBetween`, so a booking without an order date hands it a null start, which it probably rejects with an exception. I'll fall back to `LocalDate()` (today) in both spots so they stay consistent. With today as the start, the divisor is probably close to `daysUntilDeparture`, so the bar shows little or no progress. That is a reasonable reading of an unknown start date. The separate zero-divisor case on departure day is a different issue, and I'm not touching it here.

The third fault is in `setupRecycler`, which `onFragmentResume` calls every time. Right now it builds a fresh `RVRendererAdapter`, resets the layout manager and assigns the adapter unconditionally. So after every resume the list is empty until the next diff runs. Worse, if the itinerary branch had swapped the shared `currentBookingRecyclerView` over to `adapterItinerary`, resume silently puts back an empty booking adapter. I could move setup out of the resume path entirely, but other callers may rely on `setupRecycler` running there, and it also wires up the `itinerary` click listener. The smaller fix is to make it idempotent. I'll create `adapter` only when the lateinit isn't initialized yet, and set the layout manager and adapter only when the recycler currently has none. That keeps whichever adapter is attached, booking or itinerary, and its rows. If the view has been recreated, the new recycler starts with no adapter, so the existing booking adapter is reattached along with its data. The renderer builder is still constructed on every call and is simply unused after the first time, which is cheap. The comments next to the itinerary switch and in `onFragmentResume` describe the old reset behaviour, so they need rewriting to match.

One thing to check is that nothing else depends on resume producing an empty adapter, for example code expecting the loader state afterwards. Since updates arrive through diffing on the existing adapter, keeping it should be compatible, but it's worth a look.

Tests should pin down four things. After a resume, the booking list still holds its previous items. After switching to the itinerary and resuming, the recycler still uses the itinerary adapter. A booking with a null `orderCreatedOn` produces a `DaysLeft` item without throwing. And a review completion that arrives after the fragment is detached does not crash.